The summary data returned by the CST plugin metrics collector adapter never reflects any recorded call, because it is a separate unused object. Concurrent recording can also produce duplicate or skipped detail keys. The summary should show every recorded call, and each call should get a unique sequential key.

Right now recordData pushes each loggingData into traceData and then files a detailed entry under String.valueOf(count) before incrementing count. getSummaryData, though, hands back UNUSED_SUMMARY_DATA. Nothing ever records into that object, so callers always see an empty summary. The obvious fix is to return traceData, since that is the aggregate every call already feeds. I'm choosing that over also recording into UNUSED_SUMMARY_DATA, because keeping two aggregates in step would be pointless. UNUSED_SUMMARY_DATA probably ends up unreferenced, and that's worth checking.

The read and the increment of count are not atomic. Two threads can read the same value, so one detail entry overwrites the other in the ConcurrentHashMap and a number gets skipped. I take the key and increment inside synchronized (this), then call recordDetailedData outside the lock so the map write doesn't run under it. Numbering still starts at "0". Tests should check that the summary counts calls after recordData, and that N concurrent calls produce keys 0 through N-1 with no collisions. Whether traceData.recordData itself handles concurrent use still needs a look.